The settings click listeners, the clock-format one among them, call opaque helpers such as k_2.e for null checks. Each also builds a separate action object with a trailing null and hands it to the view model's launchCoroutine. That makes the save path hard to read and ties the UI to the view model's internals. The listeners should use the standard Kotlin intrinsics and ask the view model to save the clock format directly.

ClockFormatClickListener hides the error layout when clicked. It then reads the checked position from optionsList and maps it straight to ClockFormat.values(). It null-checks the fragment, bike and format through k_2.e, whose meaning is unclear from the name. Finally it calls viewModel.launchCoroutine with a new SetClockFormatAction(viewModel, bike, format, null). The listener therefore knows how the view model schedules work, including the extra null argument. k_2.e behaves like a parameter null check, so I'm switching to Intrinsics.checkNotNullParameter with the same message strings. The hand-built action becomes a call to viewModel.setClockFormat(bike, format), and the view model keeps its coroutine to itself.

I'm not keeping launchCoroutine public and only renaming things. That would leave the listener constructing the view model's internals. ConfigViewModel needs setClockFormat, and the same kind of method for language, unit system and nickname. Those need a look to confirm they launch the save the same way the action classes do. The sibling listeners get the same treatment. The position-to-enum mapping and the error-hiding stay unchanged, including the out-of-range risk when the list is longer than the enum. A test should check that clicking hides the error and passes the selected ClockFormat and bike to the view model's save.